Building a limited query for Derby does not limit the results. In the Derby branch, JDBCUtil.addLimit adds the ORDER BY but no row limit, so callers that ask for the first N rows get every matching row. Derby queries should return at most the requested number of rows.

In JDBCUtil.addLimit, the Derby branch appends the ORDER BY column and then ASC or DESC depending on `ascending`, but after that there is only an empty line. The `limit` argument is never used, so the SQL returned for Derby has no row restriction. Other brands are probably handled in their own branches, and an unknown brand still throws the "Don't know how to handle limit in this db" SQLException. That part stays as it is. The fix is to append Derby's standard FETCH FIRST n ROWS ONLY after the ordering, since Derby has no LIMIT keyword. The clause has to follow ORDER BY for the ordering to decide which rows are kept.

For the test, I run install and call addLimit with DbBrand.DERBY on majorinfo with a limit of 3. Then I wrap the result in SELECT COUNT(*) and check that the count is exactly 3. The test database probably accepts the standard FETCH FIRST syntax, so the Derby output can run against it directly. The assertion of exactly 3 assumes the installed data has more than three majors, which I still need to check.